Level files cannot put a pickup bubble on a queued piece. Designers want a bubble that rides into play on the piece queued just before it. When the bubble is released and the falling piece touches it, it should give its energy or score reward. That reward should show as a visible effect flying to the matching gauge. Today neither the bubble nor the effects exist when a level loads.

The level loader reads each line of the block and dispatches on its prefix. An ammo line queues Actor2 pieces on ammoQueue. The loader also creates indicator, bonusTarget and exitTarget through character(). Nothing lets a line attach a pickup to a piece, and nothing creates the actors that animate a pickup's reward. I'll add a "bubble" prefix that reads its event number from the line. It creates an Actor in mode 5 with state 1. It targets ammoQueue.lastElement() and is linked back through that piece's frontAxle, so the bubble follows the piece. That means a bubble line must come after at least one ammo line. Otherwise lastElement throws, so level data has to respect that order.

For the reward, I'll create energyEffect and scoreEffect once per load through a small effect() helper: mode 11, registered in actors, homing on its gauge in screen pixels. I'm keeping this separate from character() because those actors carry a sprite and bodies, and these don't need them. The mode 5 and mode 11 behaviour in the actor update still needs checking. Tests should pin that the bubble stays on its piece's position through the first frames. They should also check that a freed bubble touched by the falling piece adds its points to Game.score and starts scoreEffect.